The action handler that dispatches home and room actions no longer lines up with the types and accessors around it. It builds the ranking page argument with a class that has been superseded. It reaches directly into HomeViewModel's pager, sort mode and country state fields. It also reads the room connection state through an old session holder and state type. The handler should go back to compiling against the current view model and account-state APIs, with the same behaviour: open the ranking page, switch category only when it changes, and filter countries only in Countries mode.

Today the rank-banner case wraps the banner's tab in a RankingPageArgs and puts it into the RoomHomeRankingPage router request. The extra key is that class's name. The category case reads vm4.pager and vm4.sortModeState as raw fields typed as EventSink and StateFlowImpl. It compares the current value to the new category before updating. The country case gates on sortModeState equalling ExploreCategory.Countries, then loops over countryIdState. In the voice-room case, the connection state comes from SessionManager3.stateView as UiState2 and is checked against ConnectedState.

The surrounding code has moved on. Other call sites read AccountHolder.stateView as AccountState. HomeViewModel's state is probably no longer exposed as public fields, so I'll go through getPager, getSortModeState and getCountryIdState. I'll type the state holders as kotlinx MutableStateFlow rather than the concrete StateFlowImpl, which is all the handler needs for getValue and compare-and-set style updates. For the ranking page I switch to ModeHolder, and I take the extra key from ModeHolder's class name too. The receiving page probably looks its argument up by class name, so the key and the type have to move together or the page silently gets nothing.

Behaviour should not change. The category equality guard stays, and so do the Countries-only gate, the do-loop over the country state and the ConnectedState instanceof check. I still need to confirm that the ranking page reads ModeHolder under that same key, and that AccountState's ConnectedState still carries a session field. A test should pin down three things. Selecting the same category does not touch the pager. A country pick outside Countries mode is ignored. The router request carries a ModeHolder keyed by its class name.